The three-button popup menu (replace, buy, cancel) uses view IDs named for this one screen, so the same menu layout cannot be reused by other screens without confusing or duplicated names. The buttons should carry neutral, position-based IDs, while this screen keeps its current behaviour.

Right now `LvXinMenuClickListener.onClick` switches on `R.id.lvxin_menu_replace`, `R.id.lvxin_menu_buy` and `R.id.lvxin_menu_cancel`. The first button picks a request code from `activity.selectedPosition` ("1", "2" or "3", and nothing otherwise). The second starts `MallActivity` with the shop URL. The third only dismisses the dialog. The behaviour is fine. The problem is that the IDs name a specific feature, which ties the menu layout to this one screen. I'll rename them to the slot-based `menu_option_one`, `menu_option_two` and `menu_option_three` and keep every branch body exactly as it is. Adding a second set of IDs in a copied layout would only duplicate the resource.

The layout XML that declares these buttons has to change with the code, or the build breaks. Any other class that still looks up the old IDs probably needs the same rename and deserves a check. If the button text comes from these IDs, it should still say replace, buy and cancel. A test should click each of the three options and confirm that the first still honours `selectedPosition`, the second still opens the mall, and all three dismiss the dialog.